On the avatar step of the nickname guide, the chosen face can end up wrong. If I open the camera or album and then back out, Save still goes ahead with a photo I never finished. If I tap one preset face and then another, a slow download of the first can replace the second. A preset that finishes downloading after I have cropped my own photo can also replace my photo. Save should only ever return the face I last picked and actually finished. The saved file's extension should also match its real image format.

Today one field, mCurrentPhoto, does two jobs. Save reads it to decide what to return. The camera and album flow also writes it before anything is finished. openCamera stores the target file in it once permission is granted, and startPhotoZoom stores the crop output in it both for album picks and in case 4. So from the moment a pick starts, Save sees a non-null file. That file may not exist yet, and it may never exist if the user cancels the camera or the crop. Case 5 only checks existence for display. Save does not check it at all, and the Save comment even says the field is set when a pick starts. The click handler does clear mCurrentPhoto when a preset is chosen, but then any camera attempt fills it again.

I'm separating the in-progress file from the chosen one. A new field, mOwnPhoto, holds the shot or crop target through cases 3 and 4. Only case 5, once the crop file exists, copies it into mCurrentPhoto and shows it. A cancelled camera or crop then leaves mCurrentPhoto as it was. After a preset tap that means null, so Save is refused with "请选择头像". I could have added an exists() check in Save. But that would mix up "picked" with "file on disk". Keeping a separate field keeps the meaning of mCurrentPhoto simple.

The preset race is its own problem. getPhoto(position) starts an async load, and onLoadComplete presumably writes the bitmap to a file and assigns mCurrentPhoto, whatever has happened since. I'm adding a guard at the top of onLoadComplete. If position no longer equals lastPosition, or mCurrentPhoto is already non-null, the callback calls endLoading and returns. Clearing mCurrentPhoto on each tap means a non-null value at completion can only come from an own photo cropped in between. The guard compares against lastPosition, so lastPosition has to be updated before the load starts. A loader that answers synchronously from cache would otherwise see the old lastPosition and throw away a valid result. So I'm moving getPhoto(position) after the check-state updates and the lastPosition assignment.

The saved preset file is currently named with a "png" extension. I believe the bitmap is compressed as JPEG further down in the save method, so I'm switching the name to "jpg". I still need to confirm the compress format there, and check whether anything that uploads or reads the file depends on the extension. The comment about names colliding within the same second still applies, and I'm leaving that behaviour alone.

Some edge cases. endLoading must still run on the early return, or the spinner would stay up. A failed or null-bitmap load for the current preset keeps its existing handling. If the user starts the camera, cancels, and then taps a preset, mOwnPhoto goes stale, but that is harmless because only case 5 promotes it. If the user crops a photo and then taps a preset, mCurrentPhoto is cleared and the preset load wins, which is the intended last choice. The comments at the Save check and in case 4 need to be rewritten to describe the new fields.

Tests should cover several flows. Tapping preset A, then B, then letting A's load finish last should leave B as the shown face and the saved face. Opening the camera or album and cancelling after a preset tap should make Save refuse. Cropping an own photo while a preset load is pending should keep the crop when that load completes. A cached, synchronous load of the tapped preset must still set mCurrentPhoto. The saved preset file should have a jpg name and be decodable as JPEG.